On the waiting-for-review classes screen, the view callbacks have misleading names. The one used for the first page and the one used for later pages carry each other's names, and the two error callbacks are named as if they showed student info or a wait status. Their names should say what each one actually does, so the contract can be read without guessing.

Today the presenter calls showMoreClasses when index is 1 and showWaitClasses otherwise. In the activity, showWaitClasses appends rows and showMoreClasses resets the pending queues and selection, replaces the data and expands the first class. The behaviour works, but the names are swapped. For a failed request the presenter calls showStudentInfo on the first page and showWaitStatus on later pages. Their parameters are named like IDs and URIs, yet they receive response.code and response.message and forward them to listView.showRefreshError and listView.showLoadMoreError. So the names lie about what the methods do.

I am renaming, not moving bodies between methods. That means swapping the two class method names in the ClassWaitView interface, in the activity and at the presenter call sites. The error methods become showRefreshError and showLoadMoreError, with parameters named code and message. Every implementer of ClassWaitView probably needs the same renames, so I still need to check for other implementers. Runtime behaviour must not change. A test should pin that an index-1 success replaces the data and clears the queues, that later pages append, and that errors go to the refresh or load-more error path by page.